Thumbnail downloads in the favorites service pass a bare magic number (5) as the module code to MUFileTransferSetting. Other services do the same with their own numbers. The wanted outcome: each download is tagged with a named module code, so reading it shows which module it belongs to and codes are harder to mix up across services.

In ServiceFavorite, each favorite that has a thumbnail gets a MUFileTransferSetting built from its thumb URL, its project id, a module code of 5 and a function code of 0. The Task then goes to the shared ThreadPool. The literal 5 gives no hint of which module it means. ServiceInformation, ServiceAnalysisReport and ServiceNewHouse use their own literals, so a collision or a typo would be easy to miss. I am moving all the services to named values in ConstantCommon, and here that is MODULE_FAVORITE.

MODULE_FAVORITE has to keep the value 5. Whatever reads the module code once a download finishes probably routes on it, so the number must not shift. The function code stays 0 here, since I have no named function constant for the favorites case yet. A test should check that a favorites thumbnail task still carries module 5 and function 0, keyed by project id.